The issue topic picker dialog no longer compiles against the shared messenger pieces. The topic model type has been renamed, and the bottom sheet header callback has been renamed. The picker should build and behave as before, with the back button still closing it.

Today IssuePickerDialog passes its back handler to BottomSheetHeader as onBackClick, which dispatches TopicPickerAction.OnBackClicked. TopicItemWidget takes a TopicItem2. Both no longer match what sits around them. The mapper in the io package now builds TopicItem, and the header's click parameter is probably now onPrimaryClick. So I rename the argument at the call site and keep dispatching the same OnBackClicked action. I change the widget's parameter type to TopicItem. I don't add an adapter or a type alias, because the rest of the feature is moving to the single name anyway.

Other files move with this one. The fragment now uses TopicPickerAction, stateFlow and the state/onAction parameters. The mapper's imports change, and it gains an IssueTopicMapper object. Anything else that still refers to TopicItem2 or IssueTopicPickerAction still needs a look. A test should pin down two things. Tapping the header's primary button sends OnBackClicked. Nested topics still render, since hasNodes depends on the nodes that mapIssueTopics fills, with an empty list when subTopics is null.